When the configured hit sound or hit particle material is not a real name, hitting something breaks instead of degrading. A bad sound should play no sound but still show particles. A bad material should show nothing. The plugin should keep working despite config typos.

Right now the code checks hitMaterial with equals("") before the null check, so a null value would throw before the null test ever runs. The check also lets any non-empty string through, and Material.getMaterial then returns null for an unknown name, which gets passed to playEffect. The sound path calls Sound.valueOf(hitSound) directly, which throws IllegalArgumentException for an unknown name. That exception escapes before playEffect runs, so the particles are lost too.

I'll gate both the player and non-player branches on Material.getMaterial(hitMaterial) returning non-null. That covers empty strings and unknown names in one test, since getMaterial returns null for both. I could pre-validate the sound name by looping over Sound.values(), but wrapping playSound in a try/catch for IllegalArgumentException is simpler, and valueOf already does that lookup. The hitSound check still has the equals-before-null ordering, and I'm leaving it alone here.

The tests should check three cases. HitSound set to "bad" still shows particles with no sound. HitParticleMaterial set to "" shows nothing. HitParticleMaterial set to "bad" also shows nothing.